MainScreenIntentsTest keeps its own private polling helper for waiting on the signed-in main screen. The other Robolectric UI tests, such as the player settings and settings tools tests, already wait with the shared `waitFor`. Having two wait loops in the suite means two sets of timing and looper-driving rules to keep in step, and a fix to one can miss the other. I want this test to wait the same way as the rest. Its checks should stay the same: the transfers notification's request is taken by the screen, and a clipboard link is offered and resolved.

Today the test class has a private `settle` that runs up to 150 rounds. Each round checks the condition, sleeps 20 ms and idles the main looper for 100 ms through `ShadowLooper.idleMainLooper`. After the last round it returns one final check. There are three call sites. One waits for `services.loading` to become false after the OPEN_TRANSFERS intent. One waits for the "Resolve" node to appear in the compose root after `windowFocusChanged(true)`. One waits for `services.linkState().currentDocument()?.url()` to equal the magnet link after the click. Nothing here needs behaviour that a common helper lacks. Keeping a copy is just duplication, and it drifts from `waitFor`, which the other tests call in exactly these assert-or-poll shapes.

I'll delete `settle` and call `waitFor` at all three places. Once `settle` is gone, the `TimeUnit` and `ShadowLooper` imports are unused, so they go too. I'm not writing a new shared helper or moving `settle` into common code, because `waitFor` already does the job elsewhere. I still need to check that `waitFor` accepts a `() -> Boolean` and returns the result. I also need to check that it advances the main looper while it polls, not only sleeps, because composition and the screen's effects only progress when the looper runs. Its time budget should probably not be much shorter than what `settle` allowed, or the clipboard case could become flaky.

The Resolve wait needs care. Its lambda assigns the outer `resolve` variable as a side effect and returns whether that variable is non-null. The Boolean result is ignored, and `assertNotNull(resolve)` does the real check afterwards. That still works as long as `waitFor` calls the lambda on each poll. The assertions themselves stay as they are: loading becomes false, the Resolve chip shows up, and clicking it makes the current document's URL the magnet link.